Several fields on the panel binding have positional names such as fourthContainer and sixthButton. These say nothing about what the views do. In practice one is the info overlay that a tap dismisses, and the other is the unlock button that starts the purchase query. Anyone reading the click handler, MainActivity or the tests has to work out which view is which. These fields need names that describe their purpose. Behaviour should stay the same.

PanelBindingBase exposes its child views as public final fields, set in the constructor. Most of the names are ordinal. In AdapterHolder.onClick, a tap on fourthContainer hides it (the comment there calls it the info overlay). A tap on sixthButton calls queryPurchases with UNLOCK_PRODUCT. MainActivity hides sixthButton when command 560 marks the device ready, and hides fourthContainer at startup. So the roles are clear from how the views are used. I rename them to infoOverlay and unlockButton in three places: the field, the constructor parameter and the assignment. The constructor keeps its parameter order, so the generated subclass that passes views by position probably needs only its argument names updated, but it still needs a look. Other ordinal fields such as fifthContainer and seventhButton stay as they are for now, because their roles are less obvious.

Every reference has to follow. That means AdapterHolder, MainActivity, MainActivityStartTest, EepromWriteTest and LogPanelsTest. The same pass also renames the list binding's fields and ActionDispatcher's panel-switching methods, so those tests change with it. No existing test should need a new assertion. They should keep pinning down the same facts under the new names: the overlay starts GONE and a tap on it hides it again, the unlock button stays VISIBLE when the purchase is missing, and it goes GONE once the device is ready.